The school search on the login screen passes its search term under the name areaId, but the backend's school list lookup now searches by organization name. The parameter names should say that the value is an orgName, so that callers send the name the user typed and not an area identifier.

Right now LoginSearchSchoolPresenter.getSchoolList takes an areaId and forwards it, together with page and size, to ILoginBiz.getSchoolList. On the interface side that first argument is still called orgCode. Neither name describes what the lookup actually uses, which is the organization name. The interface is being reworked across the login flow: wxLogin now takes a unionId, checkMate takes orgCode, userCode and mateCodes, and findClassMate takes gradeCode and adminClassCode. So I'm renaming the first parameter to orgName in both the interface and the presenter, and updating the Javadoc to match. The value still goes through unchanged, and the success and failure callbacks to the view stay as they are.

The type is still String, so the compiler can't catch a caller that passes an id where a name belongs. The activity or fragment that calls getSchoolList probably needs a check to make sure it passes the typed search text. The ILoginBiz implementation also has to send the value as the org name field in the request. A test should confirm that orgName, page and size reach iLoginBiz.getSchoolList unchanged.